The ad click callback method on AdClickListener is named onClick. Its name reads like Android's View.OnClickListener.onClick, so it is easy to confuse the two, or to clash with it in classes that implement both. The callback should be renamed to onAdClick, and every ad view should keep delivering clicks exactly as it does today.

Every anonymous AdClickListener in the ad views overrides onClick(View, AdConfig). In NativeAdTemplateView these are the icon listener and widgetClickListener; the reward video views and AdCardView have others. The name looks like the platform's onClick(View), which invites confusion and makes it harder to tell ad-widget clicks apart from plain view clicks. I am renaming the abstract method to onAdClick on AdClickListener itself. That is a compile-breaking change, so every override has to move with it. I prefer a straight rename over keeping onClick as a deprecated bridge, because all the implementers live in this codebase.

The bodies stay untouched. The icon listener still calls adViewCallback.onAdClick, and the widget listener still calls onWidgetClick, both behind the same null checks. I still need to check that whatever dispatches clicks inside the widget (setOnADWidgetClickListener, setOnAWClickListener) now calls onAdClick. A test should pin down that an icon or widget click still reaches the callback with the same AdConfig.